The attack-animation choice in the Stark normal-attack procedure compares the random draw against the values cast to double, which reads as if the draw were a floating-point value. The comparisons should state plainly that the draw is an integer 1 or 2. Both animation branches must keep behaving the same.

The procedure draws rokarurandamu with Mth.m_216271_ over the range 1 to 2. Each value picks one animation: 1 gives "animation.kakunaka.attack4" and 2 gives "animation.ichijo.attack3". Both apply to CoyoteStarkEntity and Ajukas1Entity. The checks compare against (double) 1 and (double) 2, so readers might think rounding could stop a branch from firing. I still need to check how rokarurandamu is declared. If it holds a whole number from an integer draw, comparing it to the plain literals 1 and 2 is exact either way and does not change which branch runs.

I'm dropping the casts and leaving the rest alone. A switch would also work, but two ifs with integer literals keep the change small and match the nearby code. The existing comment already says the draw is 1 or 2. A test should mock or seed the random source and confirm that a draw of 1 sets the attack4 animation and a draw of 2 sets attack3 on both entity types.